Partner descriptions and the info pages lose the links written into their HTML. An anchor with a custom text, such as one pointing to an archive, stops being clickable once the text is shown. Only bare web addresses in the text stay tappable. Both kinds should work, so readers can follow every link the content provides.

In PartnersFragment, a partner description goes through GeneralUtils.getHTML and then Linkify.addLinks with WEB_URLS. Html.fromHtml already turns anchor tags into URLSpans. Linkify then clears the existing URLSpans before it adds its own, so any anchor whose visible text is not itself an address loses its link. InfoFragment.processInfoContent does the same thing, so both places need the fix. I want a single shared helper in GeneralUtils instead of copying the workaround twice. The helper keeps a copy of the HTML spans before Linkify runs, lets Linkify add the bare-URL spans, then puts the original URLSpans back at their old positions with their old flags. Finally it sets LinkMovementMethod, so the links respond to taps.

One edge case is an anchor that wraps text that looks like a URL. That range then has both an HTML span and a Linkify span, and which one wins depends on span order. That is probably acceptable, but I should keep it in mind. Once both call sites use the helper, the Linkify import can go from both fragments. The tests should check that the About page still exposes its bare address and also the anchored "https://archive.example/" link. They should also check that the second partner's description keeps "https://museum.example/archive".